MainActivity now opens a splash recommendation dialog over the library as soon as it starts. Tests that launch the activity and then inspect the library or open other screens see the splash in the way instead of the state they expect. Those tests should start from the library with the splash closed, the way a user would close it.

Every Robolectric test here starts MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). In DownloadsTest the setup then takes the NavHostFragment's childFragmentManager.fragments.single() as a LibraryBooksCollectionFragment. With a SplashRecommendationsDialog probably added to that same child manager, single() now finds two fragments and fails. Other tests look at visible texts or show their own dialogs, and the splash would get in their way as well.

I want one shared helper rather than a workaround in each test. It builds and sets up the activity. It finds the SplashRecommendationsDialog among the nav host's child fragments and clicks its closeButton, as a user would, instead of removing the fragment directly. Then it idles the main looper and checks that the splash is no longer added. The ActivityController stays a parameter so a caller can pass its own. Each test then swaps its buildActivity call for this helper and drops the Robolectric import. The check should fail loudly if the splash does not appear or does not close. If it does appear, DownloadsTest's single() should again find just the library fragment.